In the password manager, long-pressing an entry opens its popup but then also counts as an ordinary tap. That starts the edit flow and its prompt as well. It also gets in the way of selecting several entries by long-pressing one and dragging across others. A long-press should be handled only as a long-press. Long-press-and-drag in select mode should select exactly the rows the finger passes over, so that a bulk delete removes what the user chose. The manager test should exercise this drag path rather than the select-all button, so that the gesture stays covered.

The long-click listener on entry rows in SearchFragment shows the popup and returns false. Android therefore treats the press as not consumed, and the same touch can still end as a click on the item, which asks to edit. For drag selection this is wrong: the long-press is meant to anchor a selection, not to open an editor. The smallest correct fix is to return true from that listener so the press is consumed. I'll add a short comment explaining why, because a bare true there looks arbitrary. Guarding the click handler with a flag would also work, but it duplicates what the framework's return value already expresses.

In PasswordsTest, managerListsSearchesEditsAndDeletes currently turns on select mode and presses the selectAll action bar button. That never touches the gesture path. I'll replace it with a real gesture on list.recyclerView: measure and lay out the list, long-press the holder at adapter position 1, then send two ACTION_MOVE events and an ACTION_UP at a y just inside the top of the holder at position 3. I'll assert that list.selection.count() is 2 before deleteSelected runs. Adapter positions probably include host group headers, so a span from 1 to 3 selecting two entries is plausible, but I need to confirm how the adapter lays out rows. The existing store-empty check after deletion then shows the drag selected every entry.

Because both click and the new gesture need a laid-out list, I'll move the measure/layout code from click into a separate layout helper and call it from both. The fixed size it uses has to be tall enough for positions 1 through 3 to have view holders, or the test will hit a null. Once select-all is no longer used, the MenuIds import can go.